In VideoPlayerView, the buffering check and the messages sent to the state handler after restart and refresh work use bare integers (10, 3, 0). A reader can't tell what they mean, and they are easy to mistype. These should read as named states and messages, with no change in behavior.

At present, isBuffering compares player.getPlayState() against the literal 10. Two background threads finish by calling stateHandler.sendEmptyMessage with literals: 3 from the one that accumulates play time before a restart, and 0 from the one that may mute the player before a refresh. Nothing at those call sites says what the numbers stand for. If the handler's switch or the player's state codes ever change, the literals will go stale without any warning. I want to reference named constants instead: STATE_BUFFERING for the play state, and MSG_RESTART and MSG_REFRESH for the handler messages. I'm assuming these names already exist in the class or on the player. I still need to confirm that, and that their values are exactly 10, 3 and 0. Otherwise the behavior shifts.

This should be a pure readability change. The bytecode effect should be nil, since the constants will be compile-time inlined if they are static final ints. I also need to check that the stateHandler's handleMessage cases use the same names, so sender and receiver stay in sync. Existing tests of buffering detection, and of the restart and refresh flows, should keep passing unchanged.